The account manager's local database queries are hard to read and maintain. Every lookup for notifications, games, clubs, trainings and the account itself goes through single-letter builder and DAO methods whose meaning is unclear, so nobody can tell at a glance what filters, ordering or paging apply. The data layer should read in the DAO library's own query vocabulary, with behaviour unchanged. The session loaders and social login should also go through the current timeline and login request APIs. Feed and sync code needs access to account lookup and saving.

Today every query in the account manager follows one pattern. It takes a builder from a DAO through a method called f(), adds conditions with overloaded a(...) calls, and finishes with c(), d() or e(). From how the results are used, c() returns a List, d() a single Account, and e() a long count. The overloads are the real problem. The same name a is used for property equality, for combining two conditions, for setting the where clause, for ordering, and for the limit. You can only tell which from the argument types. Deletion goes through b(account), which the feed classes also use for updates and batch deletes.

The fix is to write each call with the library's named API. That means queryBuilder(), where, and, orderAsc, offset, limit, list, unique, count, delete and the Property.eq conditions. I keep the explicit empty WhereCondition varargs arrays so the call shapes still match the varargs signatures. For each call I map the old overload to the named method its arguments imply. Equality on UserId, Type and NotRead becomes eq. The nested a(a(x, y, ...), ...) becomes where(and(x, y, ...)). The Property-array call becomes orderAsc on TimeId. The paging chain b(page * pageSize).a(pageSize) becomes offset then limit. I am reading that ordering as ascending, and that reading should be checked against the library, because a silent flip to descending would reverse every list shown to the user.

I considered wrapping the queries in small helper methods. I am not doing that, because the same rewrite runs through ClubHomeSync, ClubJoinCallback2, TrainingFeed and GameFeed. Keeping the same inline shape everywhere makes it easy to compare old and new call by call. Alongside the rewrite, findAccount becomes package-visible. I add a small package-level method that stores an account with insertOrReplace, so sync code can reuse the lookup and the save instead of building its own builders.

Some calls change meaning, not just name. socialLogin now builds a LoginRequest instead of SocialLoginRequest. The timeline loaders call loadNewer, loadOlder and load instead of load, cancel and loadAll. That means cancelClubs and cancelTrainings now call loadOlder, not a cancel, and I still need to check that this is what callers of those methods expect. The timeline and record list classes probably expose only the new names now, but that needs a look. LoginRequest also needs checking to confirm it handles the social response the same way.

There are a few edge cases. unique() returns null when no row matches, so findAccount keeps returning null for an unknown user. It will fail if duplicate account rows exist for one userId, and that should be understood rather than hidden. The early returns for a null userId stay as they are: an empty ArrayList, or 0 for countNotifications. count() gives a long, which matches the method's return type. The comment in getClubs about filtering on Type "join" still describes the query once it uses eq("join").

Tests should pin down the behaviour the old calls had. getNotifications for a given page should return at most pageSize rows, starting at page * pageSize, ordered by TimeId ascending, and only for the current user. getClubs should leave out rows whose Type is not "join". countNotifications and getUnreadNotifications should agree, counting and listing only rows with NotRead true for this user. findAccount should return null for a missing user, and the stored row after an account is saved. Deleting an account should remove exactly that row.